PollsApi2 still builds its observables against the old emitter type, while the `reactive` package's `ObservableOnSubscribe` now hands subscribers an `Emitter`. The poll template, vote and status requests should work with the new subscribe signature so this class compiles and behaves like the other repositories that were moved onto the same reactive API.

Each of the three methods in PollsApi2 returns `Observable.create` with an anonymous `ObservableOnSubscribe`. The `subscribe` method takes an `ObservableEmitter`. Inside, it creates a fresh helper (`PollTemplateHelper`, `PollVoteHelper` or `PollLikeHelper`) per subscription, and that helper reports results through the captured emitter. The interface now declares `subscribe(Emitter<T> emitter)`. So an override taking `ObservableEmitter` probably no longer matches, and the class fails to compile. Other call sites, such as `GroupInteractor`, `CouponListRepository` and the quickread loaders, are being moved to `reactive.Emitter` too, so this is the same mechanical rename.

I'll replace the import and the three parameter types and leave the helper callbacks as they are. Those callbacks still need a look: they must only call `onNext`, `onError`, `onComplete` or `isDisposed`, because that is all `Emitter` offers. The `onError(int code, String message)` callbacks pass their error through the emitter, so I need to confirm they build a `Throwable` rather than depending on some method that only `ObservableEmitter` had. A test should subscribe to each observable and check that it gets one value then completion, or an error, with a fresh request on each subscription.